The selection toggle in the ViewAsset filter list casts each adapter item to SelectFilterValues before reading or flipping its selected flag. The casts are noise and hide the item type. The toggle should read the flag directly from the adapter item and behave exactly as before.

In the item click handler, I look up the row's chkMarkImage and check whether the adapter item at that position is selected. If it is not, I show the tick, set selected to true and call notifyDataSetChanged. Otherwise I hide the tick and set selected to false. Every access wraps adapter.getItem(position) in a cast to SelectFilterValues. Dropping the casts only compiles if getItem already returns SelectFilterValues. That probably means the adapter is typed to that class, and I still need to check its declaration. If it is a raw or Object-returning adapter, I would have to type it properly first, not keep the casts.

Behavior stays the same. The same branches run, the visibility switches between VISIBLE and GONE, and the refresh happens in both cases. A test should check that tapping an unselected row sets its flag to true and shows the tick, and that a second tap clears the flag and hides the tick.